Images across the app (feedback screenshots, avatars, gift icons, exchange pictures) are still resolved through the old full-URL helper. That helper is being retired in favour of the static-domain resolver. Every image load should build its address from stored paths the same way, so that static assets come from one consistent place.

Right now the opinion detail screen shows the feedback screenshot when `bean.url` is present. It passes `bean.url.getFullUrl()` to `ImageLoader.load`. The same pattern appears in chat holders, list binders and the identification screen, sometimes written as an extension call and sometimes as a top-level call like `getFullUrl(bean.staticPic)`. The baselib utility `getStaticDomain` is now the intended way to turn a stored path into a loadable address. I switch each call site, and its import, to that function. I use the extension form in every Kotlin call site, so the style is uniform. I don't keep the old function around as an alias, because that would leave two names for one job.

The visibility logic in this file stays untouched. The image view is still hidden when the URL is empty. The main thing to check is how `getStaticDomain` handles paths that are already absolute or are blank. A test should pin down that a relative path resolves against the static domain and that an absolute URL passes through unchanged. Any remaining `getFullUrl` callers in files I haven't touched still need a look.